The preview composables for the status screen call StatusScreenKt.previewState(). Elsewhere in the project, the preview state is now exposed as the property-style getter getPreviewState(), so these call sites no longer match it. They need to call the current accessor so the previews build and render the status screen as before.

Both PreviewBody and the second preview lambda in ScreenComposables pass StatusScreenKt.previewState() into StatusScreen with flag 6. That flag marks the state as static, per the existing comment. The preview state accessor is being renamed across the project to getPreviewState(), as a Kotlin top-level property would expose it. The sibling preview holders (PreviewComposables, TabComposables, LinkSection) are already switching to it. Leaving the old name here would probably break compilation once the old function is gone.

I keep the change minimal: only the accessor name changes. The StatusScreen target, the composer argument, the flag value 6 and the skip path through composerImpl.N() all stay the same. I don't add a compatibility alias for previewState(), because callers elsewhere are moving to the getter. I still need to check that no other file calls previewState(). A test should confirm that both previews compose StatusScreen with the same state the getter returns.